On the device health screen, the battery charge readout depends on the phone's language. Under a locale such as Persian, which writes other digits, it probably shows those digits instead of "45.0%". The charge should read the same in every locale, as the readout the screen already shows in English does.

The screen fills the charger_the_battery view from the sticky ACTION_BATTERY_CHANGED broadcast, using its level and scale. The existing test expects "0.0%" there, under the default locale. The formatting probably goes through a call that uses the default locale. Under "fa" that call would swap in Persian digits and possibly a different decimal separator, so the text no longer matches "45.0%". I plan to pass a fixed locale at that one formatting call. Changing the app's or the JVM's default locale is the other option, but it would also change strings that are meant to follow the user's language. The voltage and other readouts may be formatted the same way, and they still need a look.

The test runs under qualifiers "fa". It sends a sticky battery broadcast with level 45 and scale 100, sets up DeviceHealth, and asserts the text is exactly "45.0%". That pins down the digits, the separator and the percent sign together.